Logging in with WeChat doesn't work. After the user approves in WeChat, the answer never reaches our log-in screen (ThirdLoginActivity), because the app has no screen for WeChat to deliver a log-in answer to, and the existing WeChat payment screen only handles payment results. WeChat log-in should deliver its code to the log-in screen, as payment results already reach the paying screen.

Right now WXPayEntryActivity's onResp only acts on the payment response. It builds a broadcast carrying errCode, errStr and the payment nonceStr, sends it to WeChatPayActivity, and finishes. Any other response type gets no handling. WeChat sends a SendAuth answer to the WXEntryActivity screen in the wxapi package, and we have no such screen, so the log-in code is lost. ThirdLoginActivity probably listens for a "com.example.wechat.code" broadcast with the code under the "WXEntryActivity" key. I'll check that its receiver really uses that action and key.

I don't want a second activity that repeats the IWXAPI setup and intent handling. Instead I'll add a COMMAND_SENDAUTH branch to the existing onResp, cast the response to SendAuth.Resp, broadcast its code, and finish. WXEntryActivity can then be an empty subclass of WXPayEntryActivity, and the class comment will say where the log-in answer goes. The subclass still has to be registered in the manifest so WeChat can start it; that needs checking. A cancelled or refused log-in may arrive with no code, so I'll check how ThirdLoginActivity handles a null extra. The test should use Robolectric to start WXEntryActivity with an empty intent, pass it a SendAuth.Resp with a known code, and check that the last broadcast has the expected action and carries that code.